Two tests in ContactsScreensTest build the same Exchange directory contact and the same HomeActivity search, then star Ann Lee from the menu. One test stops there; the other repeats the whole setup just to star her again and check the unstar. I want one test that covers starring and then unstarring, so the duplicated fixture goes away and the tests stay quick and easy to read.

Today aDirectoryContactPickedWithItsFavouriteIconIsStarredFromTheMenu builds an Exchange line. It creates Ann Lee with sync2 "ann.lee@example.org" and source Exchange, sets up HomeActivity, types "Lee" into etSearch and calls starFromTheMenu(home, ann). The second test, aStarredDirectoryContactTakenAgainThroughTheFavouritesItemIsUnstarred, repeats that setup and the first starFromTheMenu call word for word. It only adds a further starFromTheMenu(home, ann, 0). The first test is therefore a strict prefix of the second, and the two together also build and set up HomeActivity twice.

I'll fold them into one test that runs the star step and then the unstar step. I'll rename it to aDirectoryContactPickedWithItsFavouriteIconIsStarredFromTheMenuAndUnstarredTheNextTime so the name still says both behaviours are covered. One cost is that a failure in the first step hides the second. That's acceptable, because the unstar case depends on the star having worked anyway. The helper starFromTheMenu and its third argument stay as they are, and nothing outside this class has to change.